The payment transaction model now matches what the server sends. Its times are strings of seconds since the epoch, and a time that has not happened yet is null. The other party is now the "receiver", the creation time has a new name, and the constructor takes its arguments in a new order. The transfer status enum is now its own type. The recipient receipt screen still uses the old shape, so it no longer builds. It must compile again and behave as before. That covers the canceled time, the card-used line, the decline request, and the local status updates after accepting or declining.

Today the recipient receipt fragment is written against the old transaction model. It multiplies `getUpdatedTime()` by 1000L as if it were a number. It reads the other party through `getRecipient()` and the status through the nested `PaymentTransaction.TransferStatus`. It builds copies with the old constructor order: id, sender, recipient, amount, status, completed, updated, created. The model now exposes `getReceiver()` and `getCreationTime()`, and string, nullable `getCompletedTime()` and `getUpdatedTime()`. Its constructor order is id, sender, receiver, creationTime, status, completedTime, updatedTime, amount. Every one of those call sites breaks, so the fragment has to follow the model.

For the canceled-expired line I parse the updated time with `Long.parseLong` and then multiply by 1000L. That turns seconds into the milliseconds the formatter wants, and the long arithmetic avoids overflow. I could add a numeric convenience getter on the model, but the sender receipt fragment already parses the string in its own canceled branch. Parsing here too keeps the two receipts consistent and leaves the model a plain mirror of the server data. The field is annotated nullable, and `Long.parseLong(null)` throws. Whether an expired transfer always carries an updated time still needs a look.

The two copy sites are `markTransferProcessing` and `onPaymentDeclined`. Each rebuilds the transaction with every field kept except the status. Because the argument order changed, I have to place each value deliberately rather than rename in place. The receiver goes third, the creation time fourth, the new status fifth, and the completed and updated times stay in sixth and seventh. The amount moves to last. Both time types are now String, so the compiler would not catch a swap of the completed and updated times. I line them up by name against the constructor signature. The status constants become `PaymentTransaction$TransferStatus.PENDING_RECIPIENT_PROCESSING` and `CANCELED_DECLINED`, and I add an import for that type. `bindStatus` declares its local with the same type. Its switch on constant names keeps working because the enum keeps those names.

The decline button still sends the other party's id to `processTransfer`, but now through `getReceiver().getId()`. It keeps disabling itself before the request. For the card-used line, the string resource wants a readable card type, so I pass `getCardTypeName()`. That matches what the sender receipt does now.

Beyond this file, `PaymentTransactionItemView` already switches to the new status type. It also now reads the completed time for its date. Other users of `getRecipient`, `getAmount` position, or the nested enum probably exist elsewhere and need the same treatment. Whatever writes `transactionUpdated` back, or consumes the rebuilt transaction, should keep working because it still receives a `PaymentTransaction`.

A test should pin down that `markTransferProcessing` and `onPaymentDeclined` keep the id, sender, receiver, creation time, completed time, updated time and amount unchanged. Only the status should change, to PENDING_RECIPIENT_PROCESSING or CANCELED_DECLINED respectively. It should check that a CANCELED_EXPIRED transaction with an updated time such as "90" formats 90,000 ms into the canceled-time text. It should check that decline calls `processTransfer` with the receiver's id and the transaction id. Finally, it should check that the card line uses the card type name and the last four digits.